The atom accessors in GridDisplaySettings use short parameter names that say little and mean different things in different methods. In the generic BaseState entry points, `n` is the atom id and `n2` is the value. In the typed long and double accessors, `n` is the value itself. Strings, booleans and objects use `s`, `b` and `o`. This makes it easy to mix up the id and the value when reading or extending the class. Every accessor should name its parameters the same way, so the id and the value are obvious. Behaviour must not change.

Every typed accessor in this class takes a NET, an int atom id and a value. It switches on the atom id, handles the ids it knows (10130, 10226, 10302, 10349, 10350, 10364, 10531) and sends the rest to the matching method on the base module. The assign methods store straight into the NET field. The write methods call the NET setter, and the push methods call the NET push method. The generic entry points take a BaseState, cast it to NET and forward to the typed versions. All of that logic is fine. The problem is only in how the parameters are named.

The typed methods already call the id `atomId`, but the value is `s`, `b`, `n` or `o` depending on the type. The generic entry points call the id `n`. For long and double they call the value `n2`. So `n` is the value inside `assignLong` and `writeDouble`, but the atom id inside `pushLong(BaseState, ...)`, which then passes it on as the id. Someone reading a forwarding line like `this.pushDouble((NET)state, n, n2)` next to `net.pushGridScaling(n)` has to stop and work out which `n` is which. Those are exactly the int and long/double arguments where the int id could be passed as the value without the compiler complaining.

My plan is a pure rename. The atom id becomes `atomId` everywhere, matching what the typed methods already use. The value becomes `value` in every assign, write and push method, for all five types, in both the typed and generic forms. I am not merging the generic entry points into the typed ones, or changing how the switch statements dispatch. The code hints at other possible cleanups, such as routing assign through the setters, which the comments point out are bypassed. But those change behaviour and deserve their own discussion. This task is about readability only. The explanatory comments stay as they are, because they already talk about "atom id" and "the value".

Java does not include parameter names in a method's signature. So every `@Override` still matches the SettingsModule methods, and no caller has to change. The read and ValueListener methods only get the id rename, because they have no value parameter. I have to keep the casts and the argument order the same in each forwarding call. A rename slip that turned `value` into `atomId` where a long or double is expected could still compile in the long and double overloads, thanks to widening. So I will check the order in each forwarding call carefully. One thing I still need to look at is whether anything in the project reads parameter names by reflection or from build metadata. That would only matter if the code is compiled to keep parameter names, and it probably is not.

Nothing else should need to change. Subclasses, if there are any, override by signature and are not affected. The base class keeps its own parameter names. Aligning them too would be a nice follow-up, but it is not required for this to compile or behave correctly.

Tests should confirm that nothing about dispatch has moved. For each handled atom id:
- assign sets the raw NET field.
- write goes through the setter.
- push goes through the push method.
- An unhandled id reaches the base module with the same id and value.

The generic BaseState forms need the same checks. This matters most for long and double, where an id passed as the value would still type-check. Existing tests in this area should pass without any edits.